Null-safe equality checks in this class go through the helper `F1.j_2.a`, whose name says nothing about what it does. The same helper is used this way across the store UI package. These call sites should use Kotlin's standard `Intrinsics.areEqual` instead, so readers can tell at a glance that they compare two objects and are null-tolerant.

In `DeferredStateUpdate.run`, a deferred update goes ahead only if the currently selected product id equals `productId`, the activity is authorized and it is not busy. The equality test calls `F1.j_2.a(selectedId, productId)`. What that helper is called is unclear. Across the package it is used as a null-tolerant equals, and the selected id read from state may be null. I want the same semantics under the standard name, so I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `F1.j_2.a` does exactly the same.

I don't inline `selectedId.equals(productId)` because a null selection would then throw rather than simply drop the update. The same substitution belongs in the other classes that use the helper, including the `equals` methods, `matches`, and the URL check. The parameter null-check elsewhere maps to `checkNotNullParameter`. A test should pin down three cases: a matching id runs the update, a different id drops it, and a null selection drops it without throwing.